The resistance device view can crash when the speed label has no tag set yet, because it reads that tag as a number. It also ignores resistance-only updates when speed and slope are unchanged. Both paths should tolerate a missing tag, and a change in resistance alone should update the display.

Right now `flowTvSpeed.tag.toString().toInt()` runs in two places: the `onControl` call and the early-return check that skips redundant updates. If the tag has never been set, `toString()` yields "null" and `toInt()` throws. I'll use a null-safe read. For `onControl` it falls back to 0. In the comparison the nullable result just won't equal `(speed * 10).toInt()`, so a missing tag means "not equal" and the update goes ahead. A non-numeric tag would still throw, but the existing comment says the tag holds speed × 10, so I'm only handling the null case. The same comment's warning about `tvSlope` I leave alone.

The early return also checks only speed and slope. When only resistance changes, the method returns before `progressBar` is updated. I'll add `mDataBinding.progressBar.progress == resistance` to the condition, so the method returns early only when all three values already match.

Tests should cover three cases. A null tag must not crash either path. Changing resistance alone must move the progress bar. Identical speed, slope and resistance must still return early.